The calendar form builds its time-picker and date-picker dialogs by writing straight into the dialog builder's public fields: context, custom view, layout params, wrap flag, and the show and dismiss listeners. The builder is moving to an encapsulated API, so these call sites need to configure it through its setter methods instead. The resulting dialogs must behave exactly as they do now. They keep the wrapped custom view with no layout params, and they keep the same show and dismiss handlers for both the time and the date dialog.

Today both dialog setups in CalendarForm create a Dialogs instance and assign its public fields one at a time. They set context, hasCustomView, customView, customViewParams (null), wrapCustomView (true), hasShowListener and showListener, hasDismissListener and dismissListener, and then call build(). The time dialog passes `this` to its listener constructors. The date dialog passes `form`, because that code works on a form reference, not on this instance. Writing into the builder's fields ties this form to how the builder stores its state, which gets in the way of encapsulating that builder.

I will switch each assignment to the matching setter: setContext, setHasCustomView, setCustomView, setCustomViewMargin, setCustomViewWrap, setHasShow, setShowCallback, setHasDismiss, setDismissCallback. The order and the values stay as they are. customViewParams maps to setCustomViewMargin(null), and I need to confirm in the builder that this setter really backs the same params field. Otherwise a null margin might mean something different from null params. I am keeping the explicit has-flags instead of assuming the setters imply them, so the behaviour stays exactly the same.

Other places that build Dialogs the same way probably need the same treatment before the fields can be made private, so I need to search for them. A test should check that both dialogs still build. It should also check that the show and dismiss callbacks fire on the right form, and that the custom view is wrapped.